Removing a stored picture from a saved business income needs regression coverage. Today nothing checks that the removal lasts. A user can add a business with several photos, save it, reopen it, delete one picture after confirming the prompt, and leave. When the business is opened again, the deleted picture must not come back, and the others must stay in their order. I want a test for exactly this flow, so a regression where deleted pictures reappear gets caught. The test must also clean up after itself, so the industry list other tests depend on stays unchanged.

The business income tests already drive the add screen. They open it from the business list for a name, fill the two amounts, pick a relative from the relative dialog and submit. The existing checks are about validation, such as the toast asking to select a relative. None of them save a business with pictures and then come back to edit those pictures. So the delete path on an existing record, which goes through the cancel icon on a photo and the "Be sure to delete this picture?" confirmation, has no coverage at all.

The flow I want is a full round trip. First I create "Sokha Bakery" with three photos. I tap each slot in the photo grid, take a photo with the helper from the asset image tests, and re-lay out the grid so the next slot exists. Saving before the uploads finish would hide the bug I care about. So I read the activity's photosShowList by reflection and wait until every ImageListBean reports getIsUploadSuccess. Then I submit and wait for the activity to finish.

To reopen the record I need to find it in the expandable list. I'll write a small helper that waits until the first industry's children include the name. It then walks the child views until the name text view matches and returns that child index. Clicking the row goes through the flat adapter, and there the group header probably takes position 0. That is why the click position is the child index plus one. After the click I wait for the sub activity's grid to hold more than one item, so the stored pictures have loaded before I touch them.

I don't want to judge the result by counting grid cells. I want to check what the app actually holds, and the clearest view of that is what the picture viewer receives. Tapping the first photo starts an activity whose "picturePathList" extra carries the list. I read that extra once before the deletion and expect three entries. Then I delete the middle one, confirm the dialog, and wait for the grid to reach three items. That count probably means two photos plus the add slot, which is worth a quick look. I leave through the top-bar back button instead of submitting, because deleting a stored picture should take effect without a save. Finally I reopen the business and assert that the viewer list equals the first list with index 1 removed. Comparing whole lists also pins down that the remaining pictures keep their order and that nothing else was dropped.

Edge cases: choosing the middle picture catches off-by-one mistakes that deleting the first or last picture would hide. Waiting on uploads and on the loaded grid avoids flakiness from the asynchronous work. I reuse one set of helpers for all the row lookups, so that the reopen and the cleanup both find the row by name.

Last comes the cleanup. Other tests assume the first industry lists only what they add. So I find the row by name again, tap its delete icon, confirm, and wait until the name is gone. The only other changes are the imports this test needs, ImageListBean, ReflectionHelpers, ArrayList and List; no production code changes.